Throwing a star while ninja stars leave the screen can fail in stage 1-1. The player's stars and the ninjas' stars share a single slot counter. When both advance it on the same frame, especially near the top of its range, the counter can move past the slots the game actually updates. The throw is then lost or breaks the frame. A star thrown at any moment should always leave the player's hand and cost exactly one star.

In `LevelScene`, `bulletCount` indexes both the player's `bulletX`/`bulletY` and the ninjas' `effectX`/`effectY`. A throw stores at `bulletCount`, increments it, and resets to 0 only when it exceeds 30. A ninja throw increments it with no wrap at all, and so does each ninja star whose `effectX` drops below 0. `updateBullets` moves slots 0 to 28 only, so any index of 29 or more is a slot nobody animates, and it is probably past the end of an array too. With the count at 28, one throw plus two stars leaving on the same frame pushes it to 31 before anything resets it.

I want every increment of the shared counter to wrap the same way: back to 0 once it reaches 29. That keeps the count inside the slots `updateBullets` handles. Bounds-checking only at the point of use would still let slots be silently skipped. Splitting the counter is a larger change to code that relies on the sharing. The player's throw check becomes `>= 29`, and the two ninja increments get the same wrap.

The test sets `bulletCount` to 28 by reflection. It places two ninja stars at x 2, y 100 and presses fire. It then renders one frame by hand and asserts the star count drops by exactly one. Before that, it hides the stage behind another screen and waits for the pause, so the game's own loop doesn't also draw that frame.